The iterator loops throughout the VHost class name their iterator variable `i$`. The name compiles, but a dollar sign in a local variable is unusual, hard to read, and gets flagged by style checks and reviewers. Identifiers with `$` are conventionally kept for generated names. I want every such loop variable in the class to have a plain, readable name so the class reads like normal hand-maintained Java. Client shutdown, application unloading, watchdog checks, listener notification, acceptor handling and HTTP streaming setup must all behave exactly as they do now.

VHost walks collections with explicit raw `Iterator` loops in many places. Examples are killing clients by ID, shutting down app instances before `unloadApplication`, the watchdog pass that calls `updateIOPerformance` and checks for timed-out clients, firing `onApplicationCreate`/`onApplicationDestroy` and `onAcceptorCreate`/`onAcceptorDestroy` to listeners, pushing IO performance counters into applications, closing and suspending host ports, unbinding HTTP providers, initialising streamer adapters, building media stream map groups from renditions, and collecting protocol usage. Each loop names its iterator `i$`. Nothing is wrong functionally. The problem is the name. A `$` in a local is legal but odd, it trips style tooling, and it makes the loops look stranger than they are.

I'm keeping this to a pure rename, and `it` is the obvious choice. It is short, widely understood as "iterator", and it does not collide with the loop body variables. Those bodies already use `i`, `id`, `app`, `notify`, `hostPort`, `provider`, `rendition` and so on. Before settling on it I need to confirm that no enclosing scope in any of these methods already declares a local or parameter called `it`. If one did, the rename would either fail to compile or, worse, shadow something. The killClient loop is worth a second look because its body declares `Integer i`. That name is distinct from `it`, so it is fine.

I'm deliberately not converting these to enhanced for-each loops or adding generics, even though the casts on every `next()` suggest that cleanup. Several loops are written in shapes that matter. In closeHostPort and its suspend counterpart, the update clause of the `for` calls `closeHostPort(hostPort, ...)` after the body assigns `hostPort`. The HTTP provider unbind and the rendition loops use `do { if (!hasNext()) break; ... } while (true)`, and the rendition loops contain further logic I haven't audited. Rewriting those structures risks changing ordering or break behaviour. The raw casts also mean that typing the collections properly would ripple into field declarations elsewhere. A rename changes no semantics and keeps review trivial.

The edge cases are about preserving exact behaviour. Lock acquisition and release around the copies of `clients.keySet()` and `applications.keySet()` stay where they are. So does the order of calls inside each loop, including the debug logging in the watchdog. The obscured string arguments passed to `Base64.copyValueOf` and `FileChunk.getChars` stay byte-for-byte identical. I won't touch them. The do-while loops must keep testing `hasNext()` before calling `next()`.

Nothing outside this class should need changes, because these are method locals. I'll still grep the class afterwards for any leftover `i$` so the rename is complete and consistent. I'll also make sure no identically named iterator in a neighbouring loop within the same method now clashes. Each is declared in its own `for` header or block, so they should remain separately scoped.

Testing should pin down that behaviour is unchanged rather than the rename itself. The class must compile cleanly. Existing tests covering vhost shutdown, application unload, listener notification and acceptor suspend/close should pass untouched. Where such coverage is thin, a test is worthwhile that registers a couple of application and acceptor listeners and asserts that each receives its create and destroy callbacks exactly once. Another should shut down a vhost with several clients and check that every client is killed.